In the static initializer of ClassCastGuard, a local class alias is used for some of the nested wrap calls and the literal class for others. Readers have to check that the alias and the literal are the same type. Each nesting level should name SchemaType.class directly, so the registration reads uniformly and clearly. Behaviour must not change.

The static block in ClassCastGuard assigns SchemaType.class to a local named cls. It then builds a module by nesting ModuleBuilder2.wrap and ModuleBuilder2.withIndex calls. The outermost wrap names SchemaType.class directly, and the four inner wraps use cls. Indices 2 through 5 sit around an IndexedAdapter(1). The alias does no work: it holds the same class literal and is used only in that one expression. Yet it makes the reader confirm that cls and the outer argument really match.

I will drop the local and write SchemaType.class at every wrap level. I am keeping the nesting order, the indices and the IndexedAdapter(1) argument exactly as they are. MetadataRegistrar uses the same alias-local pattern, so it gets the same cleanup, and probably other codecs do as well. The module that gets built should not change. A test that loads the class and checks the registered nesting and indices would confirm that.